The side letter index bar for picking cities misbehaves. On the first layout pass it can map touches to the wrong letter, because the slot height is computed before the view knows its size. Also, if a touch gesture is cancelled, the letter overlay stays on screen. Both should work reliably.

In onMeasure, `heght` is set from getHeight() divided by letterStrings.length, and this happens before super.onMeasure runs. getHeight() reflects the last layout, not the current measurement. On the first pass it is probably still 0, so every slot height is 0 and the touch-to-letter math breaks. The fix is to call super.onMeasure first and then derive `heght` from getMeasuredHeight(), which holds the size just computed. Recomputing in onSizeChanged would also work. Keeping it in onMeasure is the smaller change and fits the existing comment.

In onTouchEvent, the reset branch only fires on ACTION_UP. That branch sets isShow to false, hides mTextView and calls setTextShow(false). When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the overlay stays stuck visible. ACTION_CANCEL should go through the same reset. A test should check two things: that a touch lands on the correct index on the first layout, and that a cancel event hides the overlay.